The code that assembles edit sequences for export is hard to read and hard to review. The collection builders it uses expose methods and fields with single-letter names, so a reader cannot tell whether a call adds one element, adds many, or finishes the builder, or which field holds the track types versus the items. The same applies to the item count checked when deciding whether an export is a plain trim. The wanted outcome is that this code reads plainly and says what it does, with export and trim behaviour left exactly as they are.

Today this part of MediaHelper builds the list of EditedMediaItem streams for each item. For each one it puts the hooks processor first in an audio list and vp first in a video list, then appends the item's own audio processors or video effects. It then turns the streams into an EditedMediaItemSequence. If the item's track types contain -2, it derives a new set from the streams. item.c decides whether 1 is added through ImmutableSetBuilder or handled through CombinedSet with a SingleTrackTypeSet, and item.d does the same for 2. Otherwise it keeps the set and adds the streams to the sequence builder's item list. Later, trimOnly is set only when there is at most one sequence, its first sequence holds at most one item, and that item's clipping differs from ClippingConfiguration.NONE.

The problem is only readability. The calls are b, c and j on ImmutableListBuilder, and i, j and k on ImmutableSetBuilder. The sequence builder's fields are u and t, and CombinedSet has c. The list has a field v. These names give no hint of meaning. Worse, the same letter means different things on different types: j is build on the list builder but addAll on the set builder. That makes misreading easy. The existing comment already has to explain the -2 branch in prose because the code doesn't.

I'm renaming the members themselves rather than wrapping them or adding comments at each call site. Wrappers would leave two names for the same thing, and comments drift. On ImmutableListBuilder, b becomes add, c becomes addAll and j becomes build. On ImmutableSetBuilder, i becomes add, j becomes addAll and k becomes build. On SequenceBuilder, u becomes trackTypes and t becomes items. CombinedSet.c becomes immutableCopy. The list's v becomes count, which is probably its element count, given that it sits next to get(0) in a size check. I'll confirm that against the class before settling on the name. I'm also rewording the comment to say "track types" rather than "the set in b", and reflowing it.

Since these are renames of members on shared types, the declarations in those classes have to change too, along with every other caller across the project. Overloads need a look. If either builder has another member already named add, addAll or build, or if c or j is overloaded with different meanings, a blind rename could collide or rebind a call. The casts to ImmutableSet and ImmutableListBuilder on the builder fields stay as they are. The field types don't change, so the casts are still needed.

Edge cases to keep intact are ordering and branch conditions. hooks and vp must still come before the item's own effects. The checkArgument on non-empty streams and both checkState calls requiring -2 in trackTypes must still run before each branch. The trim condition keeps its exact bounds: sequences.size() <= 1 and the item count <= 1. CombinedSet keeps its third argument of 1, and the unused MAX_TABLE_SIZE read stays. None of the values passed in change.

A test should pin the observable output. For an item whose track types contain -2, it should check the resulting sequence's track types for each combination of item.c and item.d. For an item without -2, it should check that all streams appear in order. It should check that each EditedMediaItem's effects list hooks or vp first. Finally, trimOnly should be true only for a single clipped item in a single sequence, and false for two items or an unclipped item. Running this before and after the rename shows that behaviour holds.